Selling a numericoin currently pays the player the coin's value minus 50. If that value is below 50, the sale pays a negative amount and also drives the world's numericoin value negative. A sale should never take money from the player, and it should never push the world coin value below zero.

Right now the sell procedure adds data_numericoin_value − 50 to player_money. It then writes data_numericoin_value − 50 back into the world variables and calls syncData. Nothing bounds either of these. Once the value drops under 50, each sale debits the player and sinks the world value further negative. Clamping with Math.max(0, …) on both the payout and the stored value fixes both problems with one idea, and it keeps the sell-price arithmetic as it is. The displayed sell price in ReturnnumericoinvaluesellProcedure needs the same clamp, or the GUI will quote a negative price the player never receives.

I considered refusing the sale when the value is too low. Clamping is simpler, and it matches how the NCVI down-buttons are being floored at 100. One edge case: at exactly 50 or below, a sale pays 0 and sets the value to 0. A test should check that selling at values of 30, 50 and 200 gives payouts and stored values of 0/0, 0/0 and 150/150.